When the first start of the service fails for any reason other than a foreground-start-not-allowed error, the app just gives up, so the service never runs. Also, the permission check misses a denied camera permission. Both should be handled so the app recovers and reports missing permissions.

In the start routine, the catch block returns early when the failure is a ForegroundServiceStartNotAllowedException. Otherwise it prints the stack trace and also returns, so the second start of the same service never happens. That second start is the one that can run as a foreground start. So a plain background-start rejection leaves nothing running. I'll keep the early return for the foreground-not-allowed case, since a foreground retry would probably fail the same way. For every other failure I'll drop the return and let execution fall through to the second start. I should check that nothing after the catch assumes the first start succeeded.

isPermissinNotGranted currently returns isCameraPermissionGranted && isRecordAudioPermission. Going by its existing comment, isRecordAudioPermission probably returns true when the mic is denied, though its name is unclear. As written, the check is true only when the camera is granted and the mic is denied. It should be true when either one is denied, so the check becomes !isCameraPermissionGranted || isRecordAudioPermission. I'll confirm that meaning of isRecordAudioPermission before changing it. Callers of isPermissinNotGranted still need a look, since it will now return true in more cases.

Tests should cover all four combinations of camera and mic grants for the permission check. They should also check that a generic start exception leads to the second start, while ForegroundServiceStartNotAllowedException still stops early.